The weight dialog has three loose ends. When the scale sends an unreadable value, the "Agregar" button stays enabled from the last good reading, so an item could be added with a stale weight. The per-gram prices can carry over from a previously loaded product. The calculator font file is opened and never closed. Bad readings should block adding, each product's gram prices should start clean, and the font file should be released.

The polling loop in LeerDatosBascula reads the port every 100 ms, recomputes the total and sets whether okButton is enabled, but its catch block does nothing. A non-numeric reading therefore leaves the button however the previous good cycle set it, which can be enabled with a total that no longer matches the scale. Disabling okButton in the catch is the smallest fix that keeps the loop alive. The next good cycle already decides the button state again, so recovery needs no extra logic. I also update the class comment so it no longer says the exception is simply swallowed. A test should feed a non-numeric reading after a valid one and check that "Agregar" becomes disabled, then re-enables on the next valid reading.

In the price-loading method, preciogr1 through preciogr4 are probably only assigned in some branches, so they can keep values from an earlier product. I set all four to "0" at the start of the try, before the datos[8] check, so every product starts from a known default. The font loading opens a BufferedInputStream over the font file and never closes it. Moving the stream into a try-with-resources header closes it on every path. A missing or invalid file still falls into the existing handler, and the display keeps its default font.